AcSelectTempModesActivity_ViewBinding implements Unbinder but never releases its views. When the activity is unbound, the cool, dry and heat HorizontalPicker fields still hold views. Unbinding should clear them, and a second unbind should fail loudly rather than pass silently.

Right now the constructor looks up coolHorizontalPicker, dryHorizontalPicker and heatHorizontalPicker and wires up the click that calls target.confirm(). It keeps no reference to the target, so it has nothing to clear when unbinding happens. The fix is to store the target in a field when binding. Then unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field first and then sets the three picker fields to null. AcControlFragment_ViewBinding is getting the same change for its many view fields. AcSettingsActivity_ViewBinding only needs an empty unbind(), so the pattern stays the same across the bindings.

I leave the click listener on the confirm view in place. It dies with the view, and the target only has fields for the three pickers. A test should bind, unbind, and check that each picker field is null. It should also check that a second unbind() throws IllegalStateException.